The screen's Compose content reads a state flow, but today it has no lifecycle-aware way to collect it. Updates should be collected only while the screen's lifecycle owner is at least started, so work stops while the screen is in the background and resumes when it returns.

ViewUtils is a small static helper class whose only job today is handing a tracker's parameter map on under the type the receiving call expects; toJsonValueMap just returns the map it is given. ScreenContentLambda needs to observe a StateFlow as Compose State, and it uses the compiled call form, with an explicit Composer and changed flags. Writing the full collectAsStateWithLifecycle call inline there is noisy and easy to get wrong, so I'll put one static helper in ViewUtils and call it from there.

I keep every library default by passing null for the lifecycle owner and the other two optional arguments and setting the default mask to 7. I pass only the flow's slot of the changed bits (changed & 0xe), so the caller's flags for the flow carry over unchanged. Still to do: update ScreenContentLambda to call the helper. A test should check that values are emitted while the screen is started and that collection stops once it is stopped.